Toast messages across the app are shown through the `ToastUtils2` helper in `com.velvoria.android.ibase.uitls`, and `ToastUtils` sits alongside it in the same package. Callers should all use the single `ToastUtils` helper, so toast behaviour is consistent everywhere. That includes the remark-editing dialog's "备注不能为空" and "修改成功" messages.

Right now `DialogModifyRemarkVM` imports `ToastUtils2` and calls `ToastUtils2.showToast` twice. The first call is in `onModifyRemarkClick`, when `remarkObs` is null or blank, and it returns before any request is made. The second call comes after `executeLoading(getModel().modifyRemark(...))` returns non-null and the `modify_remark_success` event has been posted, right before `dismissDialog()`. Many other callers use `ToastUtils2` the same way: dialog view models, the download listeners, `JumpUtil`, `BaseViewModel.onNetErrorToast` and the clipboard helper. Moving them all to `ToastUtils` gives one place that governs toast behaviour. I change only the import and the call sites. The message strings and control flow stay exactly as they are, and the null-result early return still leaves the dialog open without a toast.

This switches callers to the existing `ToastUtils`, so every file that uses `ToastUtils2` has to move in the same change, or leftover references will be easy to miss. I still need to confirm that `ToastUtils.showToast` accepts a nullable `String`, because `BaseViewModel` and the pdd jump callback pass possibly-null messages. I also need to check that it is safe to call from the coroutine on `Dispatchers.Main`. A grep for `ToastUtils2` coming back empty, plus a successful build, is the main check. A focused test could assert that a blank remark shows the empty-remark toast and issues no request.